The NBT reader and writer cap nesting at a fixed depth and reject some inputs up front: negative lengths, and lists of end tags with a non-zero size. The cap also applies when writing, so the codec refuses structures that the caller built in memory. The depth counter runs through every read and write function. The codec should go back to being a plain, direct encoder and decoder of the tag format. It should read and write whatever nesting the data has, with no depth cap of its own, so that the code stays small and easy to follow.

Right now every recursive call in the codec carries a depth argument. `read` starts `readCompound` at 0. `readPayload` throws an IOException once the depth goes past MAX_DEPTH, and lists and compounds pass depth + 1 to their children. On the write side, `write` starts `writeCompound` at 0, and `writePayload` has a matching `require` check that raises IllegalArgumentException when the limit is passed. Array and list sizes on the read side go through a `length` helper that rejects negative values. The LIST branch also rejects an END item type with a size above zero.

The goal is to strip the codec back to the format itself. I remove the depth parameter from `readCompound`, `readPayload`, `writeCompound` and `writePayload`, delete MAX_DEPTH and `length`, and read sizes with `input.readInt()` directly. I could keep the checks and only raise the limit, but that keeps the parameter threaded through all four functions and still refuses some input. Cutting it out entirely is what makes the code read as a straight transcription of the format.

I need to be clear about how malformed input behaves once the guards are gone, rather than assume it still fails cleanly. A negative size on a byte, int or long array now reaches the array constructor, which should throw NegativeArraySizeException, not IOException. A negative list size makes `repeat` do nothing, so the result is an empty list instead of an error. A list with item type END and a positive size no longer fails with its own message. It fails on the first item, where `readPayload` falls through to "Unknown NBT tag type 0", so it is still an IOException. Very deep nesting now depends only on the thread's stack, in both reading and writing. Callers that catch only IOException around `read` probably need a look, since some of these failures now surface as other exception types.

Some behaviour stays the same. The root must still be a compound, and otherwise the reader throws. The root name still round-trips through NamedRoot. Lists still refuse mixed item types when written, and unknown tag types and unsupported values still throw. The gzip detection in `read` and the buffering in `write` do not change. The only call sites for the depth-taking functions are inside this object, in `read`, `write` and the four functions themselves, so nothing outside the file has to change signature.

The private helpers are the only things whose signatures change, and the public `read` and `write` keep theirs. I will check that nothing else in the project refers to the MAX_DEPTH message text or depends on the "Negative NBT length" wording. The removed constant and helper are private, so the compiler will catch any leftover reference inside the file.

Tests should pin down a round trip of a compound holding every tag type: nested lists, nested compounds, empty lists, and all three array kinds, with the root name kept. They should also check that nesting deeper than the old limit now reads and writes successfully. A non-compound root must still fail with IOException, and so must an unknown tag type. Writing a list with mixed types must still be rejected. It is also worth recording in tests what a negative array length and a negative list length now produce, so the new behaviour is documented rather than left to chance.